When a member joins a channel, the second value passed to the member-join listener in the SDK is called `name`, but it actually carries the member's platform. Anyone reading the handler or wiring callbacks is misled. The value should be named for what it holds, with behaviour unchanged.

The anonymous listener inside VodkaSDK takes `onMemberJoin(String memberId, String name)`. It ignores a join with an empty memberId and logs a warning. Otherwise it looks up the room session's ChannelCallback and, on the main thread, forwards the same two values to `callback.onMemberJoin` and then fires `onMemberEvent(memberId, MemberEventType.JOIN)`. The second argument is never interpreted here. It is only passed along, but the source that feeds it probably sends the platform and not a display name. So the label `name` is wrong, and downstream code that trusts it would show the wrong thing.

I'm renaming the parameter to `platform` and updating the one place it is forwarded. It is a pure rename, so the empty-id guard, the thread hop and the order of the callbacks stay the same. The ChannelCallback interface's parameter name and its docs probably deserve the same rename, and that needs a check. A test would only need to confirm that the value given to the listener arrives unchanged at `callback.onMemberJoin`, followed by the JOIN event.